Several UI tests, including the dine-in table order test, are cluttered with casts the compiler already considers unnecessary, which produces "no cast needed" warnings and makes the assertions harder to read. The tests should read the scanned order details, the item-details view state and the web view through their declared types directly. What they check must stay exactly the same.

In the dine-in table order test, the scanned result is first cast to `Result2.Success`, which is still needed. Its `data` is then cast again to `GetOrderDetailsByCheckScanCodeResult` before `tableOrder` is read. The item-details wait casts the fragment to `BaseFragment` and its view model to `MenuItemDetailsViewModel`, both still needed. It then safe-casts `viewState.value` to `ViewState` before reading `itemDetails`. The inner casts are probably redundant now. `Result2.Success` likely carries its payload type through the use case's flow, and `viewState` is likely already typed as a `ViewState`-valued holder. Both points still need a quick look at their declarations so that removing the casts keeps the code compiling and does not change which property gets resolved.

I am only dropping the redundant inner casts and keeping the ones that actually narrow a type. One subtle case is the safe cast `as? ViewState`. If the value could ever be some other type, that safe cast would turn it into null and `waitFor` would keep polling. With the declared type already `ViewState`, the plain `?.itemDetails` behaves the same. The same cleanup applies to the matching wait in `MenuItemListActivityTest`, and to the `as WebView` casts on `page.binding.third` in `HomeContentTest` and `WebViewActivityTest`. No new test is needed. The existing ones should still compile without these warnings and pass unchanged.